The distribute-pigs activity is cluttered with explicit casts on every lookup from the model tables, such as casting the results of find and readFirst to PigDistribution, Pig and PigDistributionGroup. The model lookups now return the right record types on their own, so these casts are noise. Remove them to make the activity cleaner and let the compiler check the types.

In this activity, getPigDistribution, onPigSelected and the code that finds which PigDistributionGroup holds a pig all cast what Model.pigDistributions.find, Model.pigs.find and Model.pigDistributionGroups.readFirst return. No other file changes alongside this one, so dropping the casts only compiles if those tables already declare a typed return for find and readFirst, probably through a generic type parameter on the table class. That needs a check first. With typed returns, the casts are redundant. They also hide mistakes, because a cast to the wrong record type would only fail at runtime, while a plain assignment fails at compile time.

Behaviour does not change. A null from find still reaches the existing pig == null branch that reloads the list, and readFirst can still return null to mean the pig is not in this distribution, as the comment there says. Nothing new needs testing. The existing flows, selecting a pig and resolving its group, should still compile and behave as before.